When the subscription schedule screen fails to load times, either because the backend returns an error or because the request fails outright, the loading dialog closes and nothing else happens. The user gets no message, and the empty-list state is not shown. The screen should tell the user what went wrong, show the empty schedule, and tapping proceed should still go nowhere.

Right now the times callback in SubscriptionScheduleActivity only dismisses the loading dialog in both onError and onFailed. The empty view is probably updated only on the success path, so after an error the screen is left blank and the user has no idea why. The fix is to have both error callbacks call emptyViewUpdate(true) and show a toast with the backend message. I use the message the backend returns rather than a fixed string, so the user learns the actual reason. I treat onError and onFailed the same way, since from the user's point of view both mean no times could be loaded. Proceeding with no selection should stay blocked. That probably happens already because no time is picked, but the test should confirm it.

For the test, I reuse the weekly Sunday-and-Tuesday path and remove category 21 from the backend's categories before opening the schedule. That should make the stub server answer "No such category". The test then waits for that toast, checks that tvEmptyList is shown, taps rlProceed, and asserts that no next activity was started. Removing the entry while iterating needs an Iterator, so I add that import.